The header-attaching client call in app.grpc.stub is built on an in-house rpc layer (RpcCall, RpcCallListener, RpcMetadata). It should work as a standard gRPC client call, so that these stubs can plug into ordinary io.grpc channels and interceptors and not depend on the in-house abstractions.

Today HeaderClientCall extends ForwardingRpcCall and wraps an RpcCall. In start it merges the shared CallHeaders metadata into the caller's headers object before handing off to the delegate. Its sibling classes, CallHeaders, UnaryResponseObserver and GrpcFuture, are all moving from the in-house rpc and concurrent types to io.grpc and Guava. If this class stays on ForwardingRpcCall, it cannot be returned from the new ClientInterceptor.interceptCall in CallHeaders, which hands it next.newCall(method, callOptions). So I retarget it to ForwardingClientCall, with a ClientCall delegate, a start(ClientCall.Listener, Metadata) override and a delegate() that returns ClientCall. I keep a thin forwarding subclass instead of folding the header merge into the interceptor, because the merge has to happen at start time, on the caller's Metadata.

The behaviour stays the same: headers.merge(headerHolder.headers) still mutates the caller's metadata in place. CallHeaders rejects null, so the holder's headers are never null. A test should intercept a call and check that the delegate's start receives metadata that contains the extra headers. It should also check that the same listener is passed through.